The track selection dialog keeps its per-renderer state in a nested class and a map named as if each entry were a Fragment ("TrackSelectionViewFragment", "tabFragments"). They are not fragments. Each one is a plain holder for a renderer's mapped track info, disabled flag, overrides and selection options. The misleading names make readers look for fragment lifecycle behaviour that does not exist. I want the holder and its collection renamed to say what they are, the state of one renderer tab, with no change in dialog behaviour. The player screen and the confirm listener should keep working the same way.

Today the dialog holds a SparseArray keyed by renderer index. Each value is a static nested class called TrackSelectionViewFragment, which carries mappedTrackInfo, rendererIndex, isDisabled, the overrides list and the adaptive/multiple-override flags. Its own doc comment already calls it "the state of one renderer tab". getIsDisabled and getOverrides read from this map. The dialog builder uses the first entry (valueAt(0)) to build the "Auto" plus track labels list. Nothing in it extends Fragment, so the name is simply wrong.

I'll rename the class to TrackSelectionTab and the field to tabs, and use tab for local variables. I'm keeping it a nested public static class instead of moving it to its own file, because it is only meaningful alongside the dialog and callers already reach it as TrackSelectionDialog.X. I also won't widen this into a behavioural refactor. Null handling in getIsDisabled and getOverrides, and the size() > 0 guard, stay as they are.

Because both the class and the field are public, every outside use has to change at the same time. PlayerActivity builds the tabs and puts them into the map. TrackSelectionConfirmListener walks the keys and calls the getters. I should also search the project for any other reference to the old names, probably just these. No test pins behaviour beyond compiling. A quick manual check is enough: open track selection, pick a track, confirm, and check that the overrides and the disabled state still apply per renderer.